When a user picks a video from the gallery while composing a post, there is no test that checks what happens after that. The composer should show a preview of the picked video. Tapping that preview should open the video full screen and play the clip she chose. This path can break without anyone noticing: the media picker hand-off, the preview binding, or the URI passed to the player could each go wrong. I want a regression test in the media picker suite that covers it from end to end, from the gallery pick to full-screen playback.

MediaPickerTest already drives the composer through the picker with an AppRunner host. It clicks "civ_fcp_file", waits for MediaPickerActivity, picks from "rv_fcbg_items", and waits to land back in CreatePostActivity. The only fake media store I have is ComposerTest.Gallery, which serves one picture and no videos. That is why nothing covers the video branch: there is no video to pick. Gallery is final, so I can't specialise it, and I make it open in ComposerTest.

In MediaPickerTest I add a nested provider that extends Gallery. Its query returns a MatrixCursor built on the requested projection, or on "_id" when there is none. It adds one row only when the URI path contains "video". In that row "_id" becomes "2" and every other column becomes "60000", which covers the duration as a minute and is harmless elsewhere. getType answers "video/mp4". I reuse Gallery rather than write a fresh ContentProvider so that onCreate and the other overrides stay shared. I register the provider with Robolectric.setupContentProvider under the "media" authority and grant WRITE_EXTERNAL_STORAGE, the way the picker probably expects.

The flow has one wrinkle. The picker may return right after a pick, or it may need the "fab_acb_action" confirm. So I only click that if MediaPickerActivity is still current. The wait also wraps pick in runCatching, because the list fills asynchronously. Once back in the composer, I find the single CreatePostFragment and call performClick on binding.content.mediaPreview.contentFrame. contentFrame's declared type is unclear, so I cast it to View. Then I idle the host and wait for FullScreenVideoActivity.

The test should check the exact URI handed over. The intent's "video_uri" extra must equal content://media/external/video/media/2. That proves the id from the store travels through the picker and the preview to the player, not merely that some player opened.